The BookNotifyDAO interface documents and names its parameters in ways that no longer match what the methods actually take. getAllNotifyRdids claims to look up reserved copies by barcode. Several other methods name parameters after dates or barcodes, and the class comment says dates are passed as Strings. Anyone writing or calling an implementation is misled about what string to pass. The interface's names and docs should describe the real inputs: a notification type, a library code, a rule number.

Right now the interface says getAllNotifyRdids takes a barno and returns the reserved copies of a book. But the method is really meant to collect the reader RDIDs that should receive a notification email, chosen by notification kind. The same drift shows up elsewhere. getReaderNotifyBookBeans has a lastcheckdate parameter, getPserLoanBeans has loandate, and getPserLoanBean has barno. The class javadoc also claims that dates such as lastcheckdate and loandate arrive as Strings. The callers and implementations probably pass a notify type, a library code and a rule number, so the names are stale rather than the behaviour being wrong.

I'll keep the signatures identical in type and only rename the parameters to notifyType, libCode and ruleNo. I'll rewrite the getAllNotifyRdids javadoc so it says it returns the RDIDs to email, and note that notifyType is "mature" for a due-date reminder or "overdue" for an overdue warning. I'll also drop the date sentence from the class comment. Changing the types or adding an enum for the notify type would be stronger, but it would ripple through every implementation and caller, and this is meant to be a documentation-level correction. Parameter names aren't part of Java's binary interface, so implementations keep compiling. Still, their own parameter names and any SQL relying on them need a look to confirm they really treat these values as type, library code and rule number. A test should check that getAllNotifyRdids returns different reader sets for "mature" and "overdue".